Two queue-access actions fail with a server error. Changing the local address of a message whose type cannot be parsed breaks instead of opening the message's editor. Creating a message from a template that is no longer in the queue breaks instead of telling the user. Both should end cleanly: the address change should reach the editor, and the missing template should produce a user message on the exit page.

In the local-address choice, the list of addresses comes from the message domain's address formats. The code reaches the domain through pieces.msgdefset.getMessageDomainSO(). For an unparsable message, msgdefset is probably null, so this throws a NullPointerException. I can't skip building the list, because the address choice must still work. So I fall back to msgdom_service.getMessageDomainSO(msg.getMessageDomainID()) when msgdefset is null. The domain is known from the message itself even when its definition set is not. I need to check that the rest of that path copes with a null msgdefset. The test only asserts a 302 status code.

In the template path, que.peekMessage(event.getMessageID(), tseca) returns null once the template has been removed or processed. The code then goes on to build a new MessageMO from it. I return early instead. First I add a LocMessageImpl using QA_MESSAGE_NOT_IN_QUEUE_2 to the request via Msg2Jsp.addMessage, with the message numeral and the queue name as parameters. Then I call prepareExitJsp. A test requests a non-existent template ID, 999999, and expects status 200 with DNQE6113E in the body. That presumes the constant maps to that code, which I should confirm.